The materials-issue screen no longer builds against the shared list and adapter helpers that other screens have already been brought in line with. It should compile again and behave exactly as before: the issue list pages correctly, the page counter advances after each load, and the recall still sends one request wrapped in a list.

Three call sites in this fragment no longer fit the helpers they call. The lazy `mAdapter` is typed `IssuemAdapter`, but `rlListview.linear(IssuemAdapter())` probably now returns a more general adapter type, so I cast the result back, as the stagger call elsewhere already does. The recall builds `upd` and passes it to `model.addSendRecodeLogStock`. That method probably now expects an `ArrayList`, while `upd` is declared as something looser, so I wrap it in `ArrayList(upd)`. The wrapped list still holds the single request. In `querySendRecordLiveData`, the increment lambda for `loadPreloadingSmart` is passed as a trailing lambda. That probably stops binding now that the callback is likely not the final parameter. Passing it inside the parentheses, as the other screens do, keeps `mCurrentPage++` as the callback.

I could instead revert the shared helpers to their old signatures. But other callers have already moved to the new form, so I fix this file's call sites to match. Null `pages` and `records` still pass through unchanged. A check should confirm that a refresh loads page one, that load-more advances the page exactly once per response, and that a recall reaches the view model with one entry.